The screen that shows the help, about, terms-of-service and privacy texts picks which one to show by comparing the incoming position against bare numbers 1 to 4. Those numbers mean nothing to a reader and can silently drift from what callers send. The selection should use the project's shared named values for these screens, with behaviour unchanged.

Right now `AboutActivity` reads a position extra and switches on the literals 1, 2, 3 and 4. Each case sets `bar_title` and `dec` to the matching help, about (version label plus `CommonsUtil.getVersionName`), service-terms or privacy text. A missing extra reads as 0, and any value outside 1 to 4 sets neither. The problem is that nothing ties these numbers to whatever the launching screen puts in the intent. The caller probably already uses the named constants in `AndroidUtils` (`CONFIG_HELP`, `CONFIG_ABOUT`, `CONFIG_SERVER`, `CONFIG_YSZC`), so I want both sides to refer to the same names.

I'll import `AndroidUtils` and use those constants as the case labels rather than adding new local constants, which would just create a second source of truth. Case labels need compile-time constants, so I have to confirm they are `static final int` and that their values are exactly 1 to 4 in that order. Otherwise the screen mapping shifts. The odd name `CONFIG_YSZC` is unclear, but it is the existing privacy entry. A test should check that each of the four values still produces the same title and text, and that 0 or another value still leaves both unset.